Several screens register their LiveData observers through a helper named only `androidx.lifecycle.n` with a method `a`, which tells a reader nothing. The observer wiring should use the clearly named LiveData observe extension, so the code is readable and maintainable, with no change in behaviour.

In this store fragment, an `EventObserver` (a function-style class returning `Unit.INSTANCE`) is attached to `getNavStoreViewModel().getEventsLiveData()` with the fragment as lifecycle owner through `n.a(...)`. What `n` is can only be inferred from the call shape: LiveData, owner, Kotlin function. That matches the lifecycle-ktx `observe` extension, which Java code reaches through `LiveDataKt.observe`. I'll switch to that and replace the import. The arguments, including `this` as owner, stay exactly as they are. Calling `LiveData.observe(owner, Observer)` directly would also work, but it would mean rewriting `EventObserver` and the matching lambdas elsewhere into `Observer` implementations. That is more churn for no gain.

The same substitution goes into the catalog, loader and phone-call observers in the store detail activity, plus the card fragment, the filter-stores screen and the profile question screen. Alongside it, other unclear names in those files get readable ones: Timber logging, Koin lookups, and the Kotlin `Intrinsics` checks. I still need to confirm that the lifecycle-livedata ktx artifact is on the classpath so `LiveDataKt` resolves. A test should check that events posted to the view model still reach `EventObserver` while the fragment is active, and stop reaching it once the owner is destroyed.